The smart-alert dismiss dialog is built through a chain of single-letter builder calls (e, a, c, b, d), so nobody can tell which call sets the title, message or buttons. The calls should say what they do, consistent with the other views, so the dialog code is readable and safe to change.

In SmartAlertView.showDismissDialog the builder from newDialogBuilder() is driven by e, a, c, b, then d(1) and a bare d(). From the arguments I can infer the roles. e gets the title string, a the message, c the ok label and b the undo label. d(1) takes the request code and the final d() shows the dialog. That final d() is an overload sharing its name with the request-code call, which makes the chain especially easy to misread. The same letter chain appears in UnprovisionedView, and PickMeUpParentCardView uses a different withX/build vocabulary, so the dialog builder names need settling across views.

I am switching to setTitle, setMessage, setPositiveButton, setNegativeButton, setRequestCode and show. I keep the same order, the same string resources and request code 1 so presenter routing of the answer does not change. The builder class needs those methods under these names, and every other caller has to move too. A test should check that dismissing shows the title, message, ok and undo buttons, and that the result comes back with request code 1.